The color picker dialog, which lets users change the text and background colors, still depends on the app's own dialog base class, activity type and alert dialog wrapper. The other dialogs in the app are moving to the standard AndroidX dialog and alert dialog types. This one should move too, so the app no longer needs the custom wrappers. Its behaviour must not change: same title and theme, and colors saved only when the user taps OK. Java callers should also be able to create the dialog directly from the class, without going through its companion object.

Today `ColorPickerDialog` extends `BaseDialogFragment`. It treats `getActivity()` as an `Activity2` and builds its window through `AlertDialogWrapper.Builder` with `R.style.MyDialogStyle`. The view it hosts is the `HSLColorPicker` with its two colored areas. The positive button takes the host activity, casts it to `BaseBillingActivity` and writes the chosen colors to that activity's preferences. Cancel uses `NoOpClickListener.instance`, so the edits are thrown away. The dialog itself works. What makes it awkward is the custom layer around it. The rewarded-video dialog and the clipboard/share dialogs are switching to `androidx.appcompat.app.AlertDialog.Builder` with the same style, and this class is one of the last holders of the wrapper types.

I'll extend `androidx.fragment.app.DialogFragment` directly and use `FragmentActivity` as the activity type. I'll build the dialog with `AlertDialog.Builder(a, R.style.MyDialogStyle)` and return a plain `AlertDialog`. I could instead adapt `BaseDialogFragment` and `AlertDialogWrapper` to sit on top of AndroidX. That would keep a layer that adds nothing once every dialog talks to AppCompat directly, so I'm not doing it. The null check on the activity stays. The cast to `BaseBillingActivity` in the OK handler stays as well, so the host must still be that kind of activity. I'll also add a static factory that forwards to `companion.newInstance(textColor, backgroundColor)`, so Java code doesn't have to go through `companion`.

Every place that shows this dialog probably needs a look, to make sure it uses a support `FragmentManager` now that the class is an AndroidX fragment. A test should check three things. First, the `text_color` argument reaches the picker. Second, the built dialog is an AppCompat `AlertDialog` with the text-color title. Third, OK writes to preferences and Cancel leaves them unchanged.